The call-log test taps the phone icon of the first row to trigger a callback, but it looks the row up again for every touch event. If the list rebinds in between, the taps can land on a different view than the one the icon was read from. The test should reliably tap that one row.

Right now the test fetches the first row with row(list, 0) to find ivCall. Then, inside the loop over ACTION_DOWN and ACTION_UP, it calls row(list, 0) again for each event and dispatches the MotionEvent to whatever view comes back. The coordinates come from icon.getLeft() and icon.getTop() on the first lookup. If the RecyclerView recycles or rebinds rows between lookups, which is probably possible while the adapter is still settling, the DOWN and UP can go to different views. A tap split that way may not register as a click on the icon. Then the wait for SPF.getCallType() == 1 and the "-> 13900000006" console check fail for reasons unrelated to the app.

My fix is to read the row once into a local and take the icon from it. Both events then go to that same view, in the same coordinate space the icon offsets came from. This is smaller and clearer than re-resolving the icon on every iteration. Other tests in the file that tap rows the same way probably deserve a look too. The assertions stay as they are: a tap on the icon side places a call, and a tap elsewhere opens details.